In the pencil/highlighter settings dialog, changing a preset's color or thickness rebuilds the preset list, and the row the user was editing loses its selection. The user then has to click the preset again before making a second change, and the thickness control no longer clearly belongs to any row. The edited preset should stay selected after each color or thickness change.

Right now the color handler writes the new color into pencilColors or hiliteColors, depending on the tab, and the thickness handler itemStateChanged writes into pencilWidths or hiliteWidths. Both then call populatePresetList to redraw the row. Rebuilding the list leaves presetList with no selection, so the index the user was editing is lost. The simplest fix is to save the index before the rebuild, which both handlers already do, and call presetList.setSelectedIndex(index) right after each populatePresetList call. I'm doing this in all four branches rather than inside populatePresetList, because that method probably has other callers, such as tab switches, where keeping an old index may not be what we want.

The risk is in itemStateChanged. A combo box fires both DESELECTED and SELECTED events for one change. Reselecting the preset may push a thickness back into thicknessComboBox through a list selection listener, which would fire more item events. Handling both halves could then loop or write the width twice. So I return early unless e.getStateChange() is ItemEvent.SELECTED, keeping the existing index == -1 guard. A test should check that after changing color or thickness, presetList's selected index still equals the edited index, that the width array changes exactly once, and that the event handling ends.